The power handling in Powers dispatches on bare integers: 10, 11 and 12 in both the per-frame counter update and applyPower. Nothing at those call sites says which power each number means, so a reader has to know that 10 is the freeze, 11 the meteor and 12 the queens power. The other Power code has the same issue with a raw game-state check. These switches should say by name which power each branch handles, with no change in behaviour. That way a typo or a renumbering cannot silently send a power to the wrong branch.

The update loop switches on getPowerId() and feeds each power its own wait counter: 10 gets wait_Counter_Stoper_Power, 12 gets wait_Counter_Queens_Power, and 11 gets wait_Counter_Meteor_Power. applyPower(powerId, xOnRow, yOnCol) matches on the same three literals. For 10 it adds a StoperPower to the freeze vector and resets the stoper counter. For 12 it resets the queens counter and activates the queens effect. For 11 it initialises the meteor generator and resets the meteor counter. The numbers are the only link between the id a power carries and the branch that handles it, and they are spread across two switches. I'll name them as static final ints on Constant (ID_POWER_FREEZ, ID_POWER_QUEENS, ID_POWER_METEOR). They have to be compile-time constants, or they can't be used as case labels. An enum would read better, but getPowerId() returns an int, and the powers are probably built with int ids elsewhere, so switching to an enum would spread well beyond this file.

The constants must keep exactly the values 10, 12 and 11 so that dispatch stays identical. Any code that creates powers with literal ids still needs a look and should move to the names too. While I'm in the freeze branch, I'll fold the temporary freezPowerVec into a direct addElement call, which does the same thing. In Power, the game-state check against 3 becomes Constant.GAME_PLAY, which must equal 3. A test should confirm that applyPower with each named id produces the same side effects and counter resets as before.